The keyboard module no longer compiles. Several keyboard views (auto-text, clipboard, emoji, text emoji, menu) size their anchored adaptive banner ads from the content view's pixel width, and those calls no longer match what the pixel-to-dp helper accepts. Some of the views also hold their ad size in a way the compiler rejects. The build needs to succeed again, and banner sizing must stay exactly as it is: width in dp, capped at 400, then reduced by 32.

In AutoTextView each constructor inflates the layout and reads the contentView width from PlayKeyboardService. It passes that width to CalculateUtils.px2dp as an Int, truncates the result, caps it at 400 and subtracts 32. At least one constructor then builds mAdSize with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. px2dp probably takes a Float now, so passing contentView!!.width directly stops compiling. The same call appears in ClipboardKeyboardView, EmojiKeyboardView, TextEmojiKeyboardView and MenuKeyboardView, and each needs the same fix.

The smallest fix is to convert the width with toFloat() at each call site. I could add an Int overload to CalculateUtils instead, but converting at the call keeps one clear signature. It also leaves the arithmetic unchanged. The capping, the subtraction and the truncation with toInt() all stay as they are, so the 411dp → 368 and 360dp → 328 examples in the comments still hold.

mAdSize is declared as a val well after the constructors in AutoTextView, and before a lazy banner in ClipboardKeyboardView. Each is assigned later, in a constructor or init block. The compiler probably rejects that arrangement, so I'll make it lateinit var. The catch is that any read before assignment will now throw at runtime instead of failing the build. In ClipboardKeyboardView the lazy banner must not be touched before init. I still need to check that every AutoTextView constructor assigns mAdSize before anything reads it. Each path also still relies on contentView being laid out, or the !! throws.

This is mostly a build fix, so compiling is the main check. A small test could still pin down px2dp with a Float width and the banner width rule of min(dp, 400) − 32.